Screens and widgets call one sprite/button setter under many different names (setCommand, setAction, setEvent, setStyle, setTrigger, setOption), and the login screen starts its request through an odd name. The calls should match the real API so the UI code builds and reads consistently.

Right now the login screen builds its wrapper sprite with setCommand(1, 98) and its titlebar with setCommand(1, 99). After a valid entry it creates pendingRequest through ServiceConfig.sbvService.createRequest and calls start2() on it. Other screens make the same kind of (1, n) call under several other names. The argument shape is the same everywhere: a leading 1, then 98, 99, 255, 256 or 1. So these are almost certainly one method on the sprite and button classes, called under drifting aliases that probably no longer resolve. I'm standardising on setColor at every call site. I'm not adding alias methods, because that would keep the confusion alive.

For the request, I'm switching to start(). I still need to check that the request class really exposes start with the same behaviour start2 had. The invalid branch stays as it is: it shows the 1572867 dialog and leaves pendingRequest null so the text can be resent. The related renames elsewhere (switchTrack, shadow, multiline) go in alongside this. A test should confirm the project compiles and that a valid entry starts exactly one request.